RunFFMPEG always launches the bundled "native\ffmpeg" with a Windows-style path. On Linux or macOS that path doesn't exist, so the test.flv to MP3 conversion fails. It should keep the bundled binary on Windows and use the system's ffmpeg on other platforms.

Right now main hands Runtime.exec the fixed string "native\\ffmpeg -i test.flv -ab 128k -y test.mp3". The backslash separator and the bundled binary only make sense on Windows. Elsewhere the executable isn't found and exec fails before ffmpeg starts. The easiest fix is to check os.name for "Windows" and prefix "native\\" only in that case. Otherwise the plain "ffmpeg" is resolved through the PATH. I'd rather not build the path with File.separator, because there is probably no bundled Linux or macOS binary to point at. Using the PATH is what users on those systems expect anyway.

Everything after the exec stays as it is. It still reads the error stream, since ffmpeg writes its progress to stderr. The class comment needs updating to say that only Windows uses the bundled ffmpeg. If ffmpeg isn't on the PATH, exec will throw an IOException, which main already declares. A test should check both cases: on Windows the command starts with native\ffmpeg, and elsewhere it starts with bare ffmpeg.